OperationVariables overrides two Operation.Variables methods under the names getEmptyMap and createClient. Neither name says what the method does, and they probably don't line up with the base class. Callers and maintainers need the normal names, valueMap and marshaller, so the overrides are found and dispatched as expected.

OperationVariables extends Operation.Variables. For each of the two methods it reads this.kind and this.source and switches on kind. One builds the variables Map and the other returns an InputFieldMarshaller. Both carry @Override, so the names have to match methods in the base class. The Apollo API names these valueMap() and marshaller(). getEmptyMap is also misleading, since the method builds the map from source per kind and doesn't return an empty one. The fix is a pure rename. The switch bodies, return types, annotations and final modifiers stay as they are.

Other code in the project probably calls getEmptyMap or createClient directly. Those call sites need a look and have to move to the new names, or they will stop compiling. A test should build an OperationVariables for each kind and check that valueMap() and marshaller() return the expected results when called through the Operation.Variables type.